The account model is still built against the old concrete repository manager and its old service lookup calls, so it is out of step with the framework's repository manager interface. Its database method is also misleading: `getLastUpdate` does not read an update time; it forwards to the user database's `exitLogin`. The model should accept the framework's interface, and the method's name should say what it actually does.

Today `AccountModel` takes a concrete `RepositoryManager` from the old `framework.repository` package. It gets its API and database services through `obtainApiService` and `obtainDbService`. The sibling models change the same way and move to `IRepositoryManager` with `obtainRetrofitService` and `obtainDBService`, so this one has to follow. Otherwise it will probably no longer compile or be injectable. Depending on the interface rather than the concrete class also means whatever supplies the manager can hand in any implementation. I prefer that to keeping a shim around the old class. The `ApiService` and `UserDBService` classes passed in stay the same.

The second problem is naming. `getLastUpdate` returns `userDb.exitLogin()` directly, so a caller reading "last update" is misled about a call that logs the user out. I rename it to `exitLogin` and fix the class comment to match. That rename has to reach `InfoContract.InfoModel` and any presenter that calls the old name, which still needs a look. A test should build the model with a mocked `IRepositoryManager`. It should check that both services are requested by those class types and that `exitLogin` returns whatever `UserDBService.exitLogin` returns.